This class has collected noise that makes it harder to read and review. A default branch of the constructor creates two local variables that are never used, apparently only to force class loading. The map-joining code, the delayed-prompt path, the menu-item handler, the intent-sender result handler and the buffer reset/skip methods are full of casts the compiler does not need. A now-unused import is left behind. I want the class cleaned up so each statement says only what it means, while the behaviour and the binary compatibility of the buffer calls stay as they are.

Right now the default branch of the constructor reads ProtobufRuntime.INSTANCE into a local called runtime, and later reads ProtoInternal.UTF_8 into a local Charset called utf8. Neither local is used. The comment above the first says that touching these classes runs their static initialisers. So they are not purely dead code: they set when those two classes get initialised. The branch's real work is building a CompositeMessageInfoProvider from BasicMessageInfoProvider.INSTANCE and a descriptor-based provider loaded by name, then storing it in this.value.

Before I drop those reads I need to check whether anything depends on ProtobufRuntime or ProtoInternal being initialised at this point. Reading a static field that is not a compile-time constant triggers class initialisation. If some other code assumes that has already happened, for example by reading state that those initialisers set up, removing the reads would move the initialisation later. My guess is that the composite provider, or the first code path that uses these classes, touches them anyway, so the ordering does not matter. That still needs a look across the project and is not something to assume. Once utf8 is gone, the java.nio.charset.Charset import has no users and should go with it.

The remaining casts are redundant given the declared types. In the MapJoiner text building, "=" and joiner.separator are cast to CharSequence before StringBuilder.append. Dropping the cast may select a different append overload, but the characters appended are the same. The casts on handlerHolder.handler to Handler, on the listener's owner to MenuOwner, and on pendingIntentSenders.pollFirst() to LaunchedFragmentInfo only compile away if those fields and the collection are already typed that way. Letting the compiler confirm that is the check. In skip, the (long) widening on byteBuffer.position() is unnecessary because adding an int to the long count already promotes to long. The final (int) narrowing stays, so truncation is unchanged.

The buffer methods are where I must be careful not to over-simplify. Both reset and skip call position through a Buffer-typed reference. That matters because ByteBuffer gained a covariant position(int) override in newer JDKs. Code compiled against those JDKs but run on an older runtime would fail to find that method. So in reset I collapse the two-step local, which assigned a ByteBuffer cast into a Buffer variable, into a single cast to Buffer before calling position(0). The call still binds to Buffer.position, and the comment about keeping the limit intact remains true. In skip I leave the ((Buffer) byteBuffer) cast exactly as it is. Removing either Buffer cast would look like the same kind of cleanup but would change the method reference in the bytecode, and I do not want that.

I considered leaving the static-initialiser reads in and only deleting the unused variable names by turning them into bare expressions. A bare field access is not a valid Java statement, though, and keeping the reads in some other form would preserve the very noise I am trying to remove. If the ordering check turns up a real dependency, the right fix is to make that dependency explicit where it is needed, not to keep unnamed side-effect reads in this constructor.

For tests, I want the map joining to still produce key=value pairs joined by the separator, including the single-entry case and the empty case. I want reset to leave position at zero with the limit untouched, and skip to advance position by count. A check that the default-branch constructor still yields a working composite provider would cover the initialisation concern.